The impression-reporting code in AdContent uses unclear names. The parameters `sec` and `type` are really the impression price and price type. The reporting calls go through `SdkCore.appSettings` when they are analytics calls. Rename these so readers can tell what the values and calls mean, without changing behaviour.

Today `reportImpressionWith(agent, sec, type)` sets flag bit 2 once and builds an `ImpressionInfo` from the agent, `sec` and `type`. It logs the formatted revenue and sends the impression. `ImpressionInfo` treats `sec` as the per-impression price: revenue is that value times the impression rate, rounded to 6 decimals, and cpm is that value times 1000. `type == 2` means no revenue. So I'm renaming the parameters to `impressionPrice` and `priceType` here and in `ImpressionInfo`. The agent-event reporting call also moves from `SdkCore.appSettings` to `SdkCore.analytics`, since that object owns event tracking, the impression rate and impression tracking.

This is a naming cleanup, so the flag guard, the test-mode and empty-network checks, and the early return when there is no manager all stay as they are. Callers pass these arguments by position, so they probably need no edits. Other files move to `SdkCore.analytics` and the other renamed SdkCore members along with this one. A test should pin down that revenue and cpm stay the same for a given price, and that price type 2 still gives zero revenue.